When a user clears an achievement input field, or types something non-numeric, the value they entered earlier for that date stays in the collected achievements. Clearing a field should drop that date's entry, so the saved data reflects only what is currently entered.

In the focus-change handler, the text from secondInput is parsed into feedX. Empty or non-numeric text leaves feedX at 0. Only a value that passes the check is stored with selectedAchievements.put, keyed by item.achievementDate. When the check fails, nothing touches the map, so an earlier value for the same date survives. The existing comment even says so. That is the bug: once a user clears the field, the map and the screen no longer agree.

The fix adds an else branch that removes the date's key from selectedAchievements. I could instead store 0 for the date, but consumers of the map probably treat any present key as a real entry. Removing the key keeps the rule that 0 is never stored. Removing a key that is absent does nothing, so the first edit of a blank field is harmless. The comment needs updating to describe the new behaviour. A test should enter a number, clear the field, trigger focus loss, and check that the date is gone. A second test should check the same for non-numeric text.